The contextual menu data adapter writes the directive tree node and directive item types as Algorithms.Node and DirectiveSetItem. The map context popup adapter and the directive inflater are being moved to the Algorithms$Node and DirectiveSet$… names. This adapter should use those same names so the directive code agrees on them, probably matching what SigDirectiveSet.buildNodeTreeFromDirectiveList returns. The contextual menu must still look and behave exactly as it does now: same items, same nesting under the themed depth limit, and an empty menu when there is no tree.

Today the adapter takes the enabled directives and turns them into a tree with SigDirectiveSet.buildNodeTreeFromDirectiveList. It trims that tree with Algorithms.simplifyTree using maxItemDepth and hands it to buildContextualMenu. That method returns an empty NavListAdapter for a null tree. Otherwise it flattens the tree depth-first with Algorithms.depthFirstSearchIterative and walks the nodes, using calculateDepth to decide when to start a nested layer under the previous item. Every declaration along this path names the node type as Algorithms.Node<DirectiveSetItem>. Those are the local dirTree, the buildContextualMenu parameter, the flatten list and the loop variable.

The sibling popup adapter is switching these declarations to Algorithms$Node<DirectiveSet$DirectiveSetItem>, and the inflater now uses DirectiveSet$TriggerKey. So I want this file to name the same types the same way, and I'll add an explicit import for com.obsatro.navui.util.Algorithms$Node. I could keep the dotted nested form and add an import for DirectiveSetItem instead. That would leave this adapter out of step with the popup adapter, and its types might not line up with what the tree builder hands back. Why these names are written this way is unclear to me. I'll simply follow what the neighbouring directive code uses. I'm not adding an import for DirectiveSet$DirectiveSetItem, so I still need to check that it resolves through the package or an existing import. The static helpers simplifyTree and depthFirstSearchIterative stay as calls on Algorithms.

Only the declarations change, so the logic stays the same: the null-tree guard, the depth-first ordering the depth tracking relies on, and the starting depth of 2. The first check is that the module compiles with both adapters agreeing on these types. After that, a test should build a small directive tree and confirm the contextual menu's nesting. It should also confirm that a null tree still gives an empty adapter.